On the restaurant menu search page, when a typed keyword finds nothing, the empty page is a dead end: tapping it does nothing. The customer should be able to tap that empty page to open the manual menu, with the restaurant and the typed keyword (trimmed) filled in as the item's name, so they can still order something the menu doesn't list. Tapping must do nothing while the keyword is blank. The page's show/hide, keyboard and result-listening code also relies on helpers with unclear names. It should use readable calls so the screen's behaviour is easy to follow and maintain.

Today the search fragment switches between the results list and `emptyView` from `it.status`. AVAILABLE shows `recyclerView` and hides `emptyView`, EMPTY does the reverse, and any other status leaves both as they are. Nothing listens for taps on `emptyView`, so a customer whose keyword matches nothing has nowhere to go. The view model puts a blank keyword into the EMPTY state as well, with a hint title and description, so the same view serves both "type something" and "nothing found". Whatever I attach to it has to tell these two cases apart.

I want a tap on the empty view to navigate to the manual menu. The arguments are the view model's `restaurantId` and `searchKeyword.trim()`, and if the keyword is blank the tap should return without navigating. That check covers the hint state, and trimming keeps stray spaces out of the item name. The fragment already wires its behaviour through small handler classes in the menu search package: `SnackbarHandler`, `EditMenuItemResultHandler`, `DeleteMenuItemResultHandler` and `MenuSearchCallback`. I'll follow that pattern with a click listener class that takes the fragment, rather than write an inline lambda in `onViewCreated`. That class lives outside the fragment and has to read the view model. So `menuSearchViewModel` goes from private to internal, which also lets the adapter file's search-again helper reach it.

While I'm in the file, I'll clean up the calls whose names are unclear. These are `d1_2.s` and `d1_2.d0` on views, `d1_2.u(recyclerView)`, the `N0()` override on the layout manager, and `.k(Event(Unit))` on the text-changed event. `d1_2` comes from the compose lazy layout package, which has no place in a view-based fragment. I'll use the `gone()`, `show()` and `hideKeyboard()` extensions from the base presentation package instead. For the layout manager, I mean it to override `supportsPredictiveItemAnimations()` to return false. For the event, `searchTextChangedEvent` is a `MutableLiveData`, so I'll assign `.value = Event(Unit)` directly. The text watcher runs on the main thread, so a direct set is fine.

The result listeners for "KEY_EDIT_MENU_ITEM" and "KEY_DELETE_MENU_ITEM" move from `FragmentResultExt.setResultListener` to the `listenFragmentResult` extension. The key strings stay exactly as they are, because the comment says the sending screens depend on them. The click binder import moves to the `clickbinding` package. I should confirm `ButtonClickBinder` really lives there and that `listenFragmentResult` takes the same handler type the old call took.

Edge cases: the scroll listener still only clears focus and hides the keyboard on a drag while the search box is focused. The clear button is hidden for null or empty text and shown otherwise. The tap reads the view model's keyword at tap time, not at bind time. That matters because the watcher stores the keyword before it launches the search, so the empty view always reflects the latest typed text. Whitespace-only input counts as blank and must not navigate. Elsewhere I need to check that `RestaurantDetailManualMenuFragmentArgs` accepts a restaurant id and an item name, and that the manual menu destination is reachable from this graph.

A test should pin down the tap behaviour. With a blank or whitespace-only keyword, tapping the empty view does not navigate. With a keyword like "  pad thai ", it navigates to the manual menu with the current restaurant id and "pad thai". The visibility swap should also be checked: EMPTY shows the empty view and hides the list, and AVAILABLE does the opposite. The clear button should be gone for empty text and visible otherwise, to confirm the renamed helpers keep the same behaviour.